In PostOBJ's equals method, the cast comparison object is named myClass. That name is misleading because it holds another PostOBJ instance, not a class. It should get a name that says it is the object being compared against, so the method reads clearly. Behaviour must not change.

PostOBJ.equals returns true when obj is the same instance and false when it is null or of a different class. Otherwise it casts obj to PostOBJ and stores it in a local named myClass. It then feeds id, datum, titel, text and foto pairs into an EqualsBuilder and returns isEquals(). The name myClass suggests a Class object or "my" instance, when it is the other side of the comparison. I'll rename it to other, which is the usual name for this in equals methods, and update all five append calls to match. Related files are getting the same kind of tidy-up, such as schich_Intent becoming post_liste_Intent.

This is a pure local rename. Nothing outside the method can see the variable, and the order of the checks and the compared fields stay the same. A test should pin down that two posts with equal id, datum, titel, text and foto are equal. It should also check that a difference in any one of these fields makes them unequal, and that null and other classes return false, just as before.